The block-based seek map for selvovio still imports SeekMap, SeekPoint and a MathUtil helper from in-project packages. It should build against the androidx.media3 extractor and util types, so it plugs into Media3 extraction the same way the other extractors now do.

BlockSelvoVio implements SeekMap from the local media package and leans on MathUtil for two things. In getSeekPoints it clamps the computed block index to between 0 and blockCount - 1. In blockToTimeUs it scales blockIndex * frameRate by 1_000_000 over format.frameRateHz. Other extractors in the project are being moved onto androidx.media3.extractor interfaces. This seek map therefore has to hand back androidx.media3.extractor.SeekMap and SeekPoint, or the extractors that use it won't type-check.

The simplest route is to swap the imports and call Util.constrainValue and Util.scaleLargeTimestamp. I expect their arguments and semantics to match, so the arithmetic and clamping bounds stay unchanged. I'd rather do that than keep MathUtil as a wrapper. Whatever creates this map and hands it to an ExtractorOutput probably needs checking as well. A test should pin the index clamping at both ends for times past the duration, and check that block boundaries map to the expected microsecond timestamps.